The codebase still builds lists through a private helper class, collections.Arrays2, for things like chart gradient colour stops, compass ring angles, tab titles and track summary rows. The standard Kotlin collection helpers already do the same job. The helper duplicates the standard library and adds its own upkeep. All callers should use the standard helpers instead, and nothing should change in behaviour or display order.

In ChartDrawer the area fill under the line uses a LinearGradient. Its two colour stops, the line colour at 0.35 and at 0.02 alpha, come from Arrays2.listOf over a Color array. The file already imports kotlin.collections.ArraysKt, so Arrays2 is the one odd dependency left. The fix is to swap that import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. The gradient order, top to bottom, and the draw order (fill before stroke) stay as they are.

Other callers need the matching standard helper for each method. listOf goes to CollectionsKt, as in CompassRingDrawer. asList and toList go to ArraysKt, as in TabTitles, GnssPanelsKt and TrackSummaryScreen. Those callers depend on order: the tab index and the sensor row order. For them I need to confirm the replacements keep element order. CollectionsKt.listOf(T[]) and ArraysKt.asList probably both return a fixed-size list that is a view over the array. Before mapping methods I also want to check that no caller of Arrays2 mutated the lists it got back. Once the callers are moved, Arrays2 can be removed if nothing else uses it. A test should check that the gradient still gets exactly two stops in the same order, and that tab names keep their index positions.